Search statistics are recorded through two differently named calls, one in the search fragments and another in the search activity, for what is the same event. The search adapter has also moved packages. Every search should go through one consistent statistics entry point, and the fragment should build against the adapter's current location.

In SearchArticleFragment, the search action puts the keyword into a JSONObject under "search_term". It then calls StatisticsManager.getInstance().recordSearch(keyword) and fires AnalyticsTracker's "SearchButtonClick" event, all inside a try that catches JSONException. SearchSubMoreFragment does the same with recordSearch, while SearchNewsActivity uses saveSearchKeyword at several points for the same kind of keyword. Two names for one event makes the statistics surface harder to follow, and the two paths could record differently. So I'm moving all of these callers onto the single trackSearch method. I'm not keeping one of the old names, because other StatisticsManager methods are being renamed at the same time.

In this fragment the call stays in the same place, before the founder event and inside the same try, so the order of calls is unchanged. Separately, SearchNewsAdapter now lives directly in com.galvovex.qujing.search rather than the adapter subpackage, so the import has to follow it or the file won't compile. A test should check that a search from this fragment records the keyword once through the unified method and still sends the "SearchButtonClick" event with the search term.